The generated wrapper method has two copies of the same catch-block logic: one for each declared exception and a hand-written one for undeclared runtime exceptions. The two copies can drift apart. Every catch clause, including the runtime one, should be produced the same way and reach the exception extension point identically, so a later edit only has to be made once.

Right now the body builder loops over `newMethod.getExceptionTypes()` and emits a catch for each type. Each catch calls `addInExceptionCatch` and rethrows `e`. After the loop it repeats that whole block by hand for `java.lang.RuntimeException`, and the only differences are a leading space and the literal type name. The sibling adapter has the same duplication, with the added `CALL_FLAG = false` line, so both need the same treatment. My plan is to gather the declared exception names into a list, append `java.lang.RuntimeException` last, and emit every clause from one loop. Keeping the runtime type last keeps catch order as it is now.

The generated source should stay the same apart from whitespace. A test should assert that the extension point is called with each declared type name and then with `java.lang.RuntimeException`, and that an undeclared runtime exception still goes through it and is rethrown. One thing still needs a separate look. A method that declares `Exception`, or `RuntimeException` itself, gets a trailing runtime catch that the compiler may reject as unreachable or as a duplicate.